When native logging fails to initialise, the retry through relinker only happens for an UnsatisfiedLinkError. If relinker itself fails during library loading, that failure escapes and can abort logger setup. Any link failure should get the same retry, and the retry code should be readable.

Today `log.init` runs inside a try that catches only `UnsatisfiedLinkError`. In that catch, `c++_shared` and then `marsxlog` are loaded through relinker and init is retried. If that fails too, the error is logged and the logger is still created and started. The relinker calls use opaque names (`y.z().z(...)`), so it is unclear what loading mode they ask for. `LibraryLoader` already falls back to relinker. When relinker fails there, it raises its own exception, which is probably a `RuntimeException` subclass rather than an `UnsatisfiedLinkError`. That exception skips the retry entirely.

I will widen the catch to `UnsatisfiedLinkError | RuntimeException`. That is narrower than `Throwable`, so other `Error`s still propagate. It also avoids tying this code to a relinker-specific exception type. One trade-off: an unrelated `RuntimeException` from `init` now also goes through the retry. If the retry fails, the inner `Throwable` catch logs it, which matches the existing intent that the logger is still started. I will switch the calls to `ReLinker.recursively().loadLibrary(...)`, keeping `c++_shared` before `marsxlog`. `LibraryLoader` needs the matching `recursively()`/`force()` calls. The move from `AppUtils` to `AppContext` is probably part of the same cleanup elsewhere. A test should make `init` throw a `RuntimeException` and check that both libraries are reloaded and init is retried. It should check the same for `UnsatisfiedLinkError`. It should also check that a failed retry is only logged.